Several helpers in the shared utility class crash or leak in edge cases. The download-status check never closes the cursor it gets from DownloadManager and divides by the total size even when that total is zero. The list-height helper gives a negative divider contribution when the adapter is empty. The image-saving code leaves the file stream open if the write fails. These helpers should handle those cases cleanly, with no exceptions or leaked handles.

The download check queries DownloadManager by id and reads the row. It reads COLUMN_TOTAL_SIZE_BYTES, then divides COLUMN_BYTES_DOWNLOADED_SO_FAR by that total. The total is probably zero or unknown while a download is still pending, so that division throws ArithmeticException. I guard it so progress is 0 when total is not positive. That covers zero and the negative unknown value. The cursor is never closed on any path, including the early return false. I wrap the whole body after the query in try/finally and close the cursor there. That way every return and any exception releases it, and I don't have to chase each exit point. The return logic stays the same: free space compared to total / 1024, and the failure toast.

In the list-height helper, the divider contribution uses adapter.getCount() - 1. That is -1 for an empty adapter, so the divider height gets subtracted from the total. Clamping with Math.max(0, ...) keeps it non-negative and doesn't change the result for non-empty lists. In the image writer, the FileOutputStream stays open if write throws. I close it in a finally block, and the surrounding IOException catch still handles the error. I'm using try/finally, not try-with-resources, in case the project's language level doesn't support it.

Tests should pin down these cases:
- A download row with total size 0 does not throw.
- The cursor is closed whether the method returns true or false.
- An empty adapter yields a height equal to totalHeight.
- A failing write still closes the stream.